In the MeasurementTools pulse-wave (PPW) extremum code, the local that holds the graph range threshold is named `divVear1`. The name says nothing about its role and makes the four threshold checks hard to follow next to the explanatory comment. I'd like it to have a clear name that says it carries the range definition used to decide whether a local peak or trough is significant. Behaviour must not change.

The method takes `divNum = max - min` over the PPW samples and copies `PPW_GRAPH_RANGE_DEFINITION` into a local called `divVear1`. It then uses that local in four checks of the form `(extr - min) * divVear1 < divNum` or `(max - extr) * divVear1 < divNum`. When a check holds, the candidate extremum falls back to `max` or `min`. The comment above the first check explains the rule through a worked example where the multiplier is 3. The variable name is unclear, though, so a reader cannot tie the example back to the code. The logic is fine. Only the name hides its meaning.

I'm renaming the local to `rangeDefinition`, which echoes the constant and reads naturally in the comparisons. I could drop the local and use `PPW_GRAPH_RANGE_DEFINITION` directly. Keeping a short local leaves the four lines compact and keeps the change small. All four uses sit in the branches for `minppwIndex < maxppwIndex` and the reverse case, so each must be renamed together. I'm leaving the comparison operators, the fallback assignments and the logging untouched so results stay identical. A test should pin the threshold boundary, for example the comment's case of min 100 and max 400 with peaks of 180 and 210. It should check that the result is the same as before the rename.